When the chat or the sympathy game opens a member's profile, the profile screen starts with a user id of 0, because the route carries only the username. The real id is known to both callers. The profile should open with the member's actual id, so nothing on it treats the member as user 0.

Today GlobalRoutingImpl maps RouteScreen.Profile to Screens.profileScreen with ProfileInitialData(0, route.username, route.username, 0, true, null, null). The route type holds only a username, so the id is hard-coded to 0. The profile fetches its data by name, so the screen probably still loads, but anything that reads the initial id before that load finishes, or that relies on the id, sees 0. Both callers already hold the real id: NewsListener has news.userId in ViewProfile, and GameOfSympathyContainerFragment.openProfile has data.id.

I'll give RouteScreen.Profile a userId that defaults to 0. Other callers that build it with a name alone then keep compiling and keep today's behaviour. The two callers above pass the id, and the routing passes route.userId through in place of the 0. Loading by name stays as it is, and I'll reword the comment to say so. An extra lookup by id would cost a round trip for data the callers already have. ProfileFragmentTest should navigate with bob.id, and it should still check that GetProfile is requested with user_name "Bob".